Several Robolectric test classes, including the privacy-revoke test, each name WalkApplication explicitly as their application, restating what the manifest probably already declares. They should simply run under the manifest's application, so they start the app the way it really starts.

Right now each of these test classes carries @Config(application = WalkApplication.class), with a comment saying it is "the manifest's application, as the app starts it". That comment points at the intent: the tests want the application the manifest declares. Robolectric already uses the manifest's application class when none is configured, so the annotation probably just copies the manifest. If the manifest ever names a different class, these tests would quietly keep starting the old one. I'd rather drop the override in every such class than keep it in sync by hand or move it into a shared config file.

One thing to check is that the test build really hands the merged manifest to Robolectric, probably through included Android resources. Otherwise Robolectric falls back to a plain Application, and init the tests rely on would not run. Once the annotation goes, the Config and WalkApplication imports are unused and go too. A check worth having is that RuntimeEnvironment's application is a WalkApplication with no override in place.